In the learning-plan perform list, rows with no submission date or with an unrecognised submit status sometimes show another item's date, status text or divider colour as the user scrolls. They should show "-" for the date, no status text and a grey divider, so each row reflects only its own item.

This is a RecyclerView-style adapter, so holders are recycled. In the bind code, submittedOnTv is only written when detailsItem.submittedOn is non-null, and statusTv plus progressView are only set inside the when over the four known submitStatus values. When a holder that last showed "late" in red gets rebound to an item with a null or unknown status, it keeps the stale text and colour. The same happens to the submitted date. The fix is to give every view a value on every bind. For the date I add an else branch that writes "-". For the status I clear statusTv and set progressView to grey1 before the null check and the when, so the known branches overwrite that default.

The other option is an else branch inside the when plus a separate else for a null submitStatus. Resetting first covers both paths with one place. The text colour of statusTv is still only set in the branches. That is probably harmless because the text is empty, but it is worth a look. The dueOn force-unwrap on activityenddate is untouched. A test should bind a holder with a "late" item and then with an item that has a null submittedOn and an unknown status. It should then assert "-", empty status text and the grey1 background.